Calling yrcx://yrxuser/tuyalogin returns code 1000, but its result does not say plainly whether the Tuya login succeeded. Callers should be able to read an isLoginSuccess flag from the response map rather than inspecting the raw Tuya reply themselves.

Right now the Tuya login in YRUserRepository passes an inline lambda to YRMiddleServiceManager.requestAsync. That lambda resumes the continuation with result_code and the raw response.responsed under result, without interpreting it. TuyaLoginListener already takes the same continuation and does the unchecked cast and logging on the response, so it is probably where the success flag gets built. I'd rather hand that listener to requestAsync than copy its logic into a second lambda. For it to build, its onCall has to take YRMiddleServiceResponse<*>?, which is presumably the interface's signature. It also logs with YRUserRepository.TAG, so TAG can no longer be private.

The catch block stays as it is, still returning result_code 123 with error_msg. The listener needs a look to make sure it resumes the continuation exactly once on every path. The bridge test should check that the tuyalogin answer has code 1000 and that isLoginSuccess in responsed is true. It should also still check the uid sent to thing.m.user.uid.login and the stored session.